Every request the DTH screen sends wraps its fields in a "Multi" object. The inner object that holds those fields is named `jsonObjectSub`, which says nothing about its role. The same inner object is named differently in other screens (`jsonObject1`, `jo2`, `multiObj`, `object`), so the request-building code reads inconsistently across fragments. The DTH fragment's two request builders should name that wrapper clearly and in the same way as the other fragments. Request contents must not change.

In the DTH fragment, two methods build a request body the same way. One is the lookup near the top, which puts userId, operator, mobileNumber and tokenNumber. The other is `submit()`, which also adds amount and deviceId. Each one fills an inner JSONObject called `jsonObjectSub` and then puts it under the "Multi" key of the outer `jsonObject`. The comment inside the first method already explains the "Multi" wrapping. The inner object's name doesn't say that this object is the wrapper, though. I'm giving the same inner objects consistent names across the electricity, add_beneficiary, recharge history and complaint fragments, so DTH should use the same name: `multiObject`.

This is a pure rename inside each method. Both are local variables, so nothing outside the two method bodies refers to them. I'll leave the outer `jsonObject` as it is here, because it already matches what `electricity` uses. The keys, the values, the order of the puts and the "Multi" key all stay exactly the same. The catch blocks still only print the JSONException. I need to rename every use of the old name, including the final `jsonObject.put("Multi", ...)`, or the code won't compile. There's nothing to test for behaviour beyond a build. If there is a request-body test, it should confirm that both payloads still produce the same "Multi" structure with the same fields as before.